Robolectric UI tests other than TaskJobsTest can lose clicks. ButterKnife's click debounce is a single static flag, so if an earlier test leaves it off, later clicks do nothing. Screens that need storage also open a permission request first. Every test should start with clicks working and storage permission granted.

Today TaskJobsTest has its own @Before that uses reflection to set ButterKnife's static DebouncingOnClickListener "enabled" field back to true. It also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. The other subclasses of AppTestBase, MyJobsTest among them, lack both steps. The flag is re-armed by a post on the main looper. If a click in any earlier test in the sandbox never got that post run, the flag stays false and every later click is swallowed. A screen that asks for storage also starts the permission request before anything else.

I'm moving both steps into AppTestBase.startServer, which already runs before every test and now needs "throws Exception" because of the reflection. Then I delete the duplicate in TaskJobsTest along with its unused Before import. Doing this once in the base class is better than copying it into each subclass. MyJobsTest's calls switch from tap to click, and the click helper probably needs a look. A test should show that a click still starts the expected activity even when it runs after another test.